The timed-shutdown screen no longer fits the reworked request callback, which now reports plain success, plain failure, a timeout and a device disconnect separately. The screen should handle all four, and show a network error when the speaker times out or drops off.

Right now cancelCallback implements onSuccess(Object) and onFail(int, String). On success it calls DlnaPlayCtrl.sendShutdownTime(targetTime). On failure it calls confirmShutdown(), which sends the same request again. The shared BaseSimpleCallbackRequest.Callback now drops those parameters and adds separate timeout and disconnect hooks, so this anonymous class has to follow. Neither the payload nor the error code was used here, so dropping them loses nothing. The success and failure bodies stay as they are.

For the two new hooks, I don't want to route them into confirmShutdown(). Resending to a speaker that timed out or disconnected would probably just fail again. Instead I show R.string.ui_net_error through UiTools.showToastRes. AwSpeakerSettingMode uses the same string for these cases, so the feedback stays consistent across screens. Other implementations of the callback across the project still need a look so that everything compiles against the new interface.

A test should check three things. Success still sends targetTime. Failure still goes through confirmShutdown. Timeout and disconnect each show the network error toast without sending another request.